The effect and sprite code is very hard to read and maintain because many shared members have meaningless generated-looking names. The same unclear name is used for unrelated things: a paint method, a per-tick update method, an "add effect" helper, and one of the effect lists. Sprite position and pending-damage fields are just as opaque. Anyone fixing an animation, such as the rotating angle effect, has to trace every call to learn what it does. I want these members given descriptive names consistently across the project, with no change in game behaviour.

AngleAnimation takes its start position from the first sprite's coordinate fields and sets speed to 30. It picks a random direction and a lap count of one to three, and starts both angles at 0 when clockwise or at 360 otherwise. If a second sprite is given, it reads that sprite's pending damage, resets the sprite, puts an effect of kind 11 just above the sprite's base, and shows a floating "-n" label. Its per-tick method removes it from one of the two Effects lists once laps reaches maxLaps, then sets laps back to 0. None of that logic is the issue. The problem is that you cannot tell any of it from the names. TranDucHuy_VZaAnos is overloaded as the Graphics paint method, the no-arg tick method, Effects' lower-layer add helper, the lower list itself, the floating-text adder and a cell-drawing call in Boss. TranDucHuy_bMbeJQO is both the upper list and the upper add helper. TranDucHuy_sY4KZKh means abs in one place and a done flag on Animation in another.

I'm going to rename by meaning, not by token: posX/posY and pendingDamage on MapObject; paint and update for the effect lifecycle; upperEffects/lowerEffects and addUpperMark/addLowerMark on Effects; addFloatingText, drawCell, abs and done elsewhere. A blind project-wide search-and-replace of each old token won't work, because one token maps to several new names depending on receiver and arity. Each use has to be resolved by its declaring type. I'll leave names I don't yet understand, such as TranDucHuy_taY6BEW, TranDucHuy_0BwVTVd_2 and TranDucHuy_OBoj313, as they are rather than guess.

The risky part is that paint and update are probably declared on a shared base type that MapEffect subclasses like Arrow and AngleAnimation implement. If I rename the base declaration but miss one subclass, that subclass keeps a method under the old name that no longer overrides anything. If the base method has a body, nothing fails to compile and the effect quietly stops ticking or drawing. So the base declaration and every implementer, including the FightScene spark loop that calls update and reads done, have to change together. The Effects lists and helpers, MapObject fields and Geometry's abs likewise need every caller updated, and the other files still need a full look.

For tests, compilation is the first check. Beyond that I'd pin the behaviour down: an AngleAnimation placed in upperEffects drops out of it after maxLaps full laps, and Arrow leaves whichever list holds it after its thickness runs out. The damage label should still show the value read before reset(). A check that each effect subclass actually overrides update and paint would catch a missed override.